When the course selection dialog closes, every course loses its selected state. Reopening it shows nothing highlighted, and the list may still show stale checks. The dialog should come back with the default first course selected and the list showing that state correctly.

Right now the reset path in the dialog loops over `courseAdapter.getData()` and calls `setSelected(false)` on every `CoursePayBean`. Nothing gets re-selected, and the adapter is never told its data changed. So the next time the dialog shows, there is no selection, and the rows can keep whatever state they last drew. The submit handler already depends on this ordering: it finds the selected bean before `dismiss()` runs and keeps a reference so the bean survives the reset. Its comment says the flags are cleared, and it needs to say the selection goes back to the first item instead.

I'll keep the clearing loop. After it, I'll mark the bean at `selectedIndex` as selected and call `notifyDataSetChanged()` so the views are redrawn. This is simpler than tracking per-row changes. `selectedIndex` is probably the default position (the first item), but I need to confirm that.

`get(selectedIndex)` assumes the data list is non-empty and that the index is in range. I need to check how the list is filled before the reset can run.

A test should open the dialog, pick a later course, submit, and reopen. It should check three things:
- the listener received the course that was picked,
- only the default item is selected afterwards,
- the displayed rows match that selection.